The row class for the offline caller table, caller_info_lookup, lives in a stray top-level package as CallerInfo2. That name and location say nothing about what the class is. Some Kotlin files already import it under an alias so that they can read it as an entity, and others use the raw name, so the codebase refers to one type by two names. I want the row type to have a clear entity name and to sit with the rest of the call-identifier code. I also want every user to refer to it by that single name: the DAO, its implementation, the syncer, the lookup helper and the tests. The table, its columns and how rows are stored and read should not change.

The DAO implementation in AppComponent satisfies CallerInfoDao and works entirely in terms of CallerInfo2. insert and delete take a List<? extends CallerInfo2>. get, getAll and getNumberWithoutCountryCode return CallerInfo2 values. The private query helper builds new CallerInfo2 objects from each cursor row by calling the setters in column order. Nothing about the SQL or the column order depends on the class name. The only coupling is the type itself and its import from the callerdata package.

The real need is clarity. CallerInfo2 is an unclear name, and callerdata sits apart from the ch.local.android.callidentifier code that actually uses it. The mapper and the AsyncTask-based fetcher already read "import callerdata.CallerInfo2 as CallerInfoEntity". That alias tells me what the name ought to be. One option is to keep the old class and add a typealias, but a typealias only works in Kotlin. AppComponent and CallerInfoDao are Java, so they would still see CallerInfo2. I prefer to move the class to ch.local.android.callidentifier.entity under the name CallerInfoEntity and update every reference, which also makes the aliased imports unnecessary. The class keeps its shape: open, with mutable number, name, category and the other properties. Because of that, the getters and setters AppComponent calls keep the same names.

In this file I change the import, the generic bounds on insert and delete, the return types of the three readers, the loop variables, and the list and row construction in query. CallerInfoDao has to change in step, or the @Override methods will no longer match the interface. The Kotlin callers need their imports and type annotations updated too: CallerInfoSyncer, CallerInfoLookup, RecentCallsLoader, the mapper and the fetcher. So do the instrumented and Robolectric tests that build rows directly. I still need to grep for any remaining reference to callerdata. That includes reflection, keep rules and serialized names, because CallerInfoDao carries @Keep and something may refer to the class by its full name.

The edge cases are mostly about things that should stay the same. The table name caller_info_lookup and the column list stay as they are, so existing on-device data is read exactly as before. Since the database access here goes through raw SQL on a RoomDatabase rather than an annotated entity, the rename probably has no effect on any generated schema. I should confirm there is no Room @Entity or migration referring to the old class name anyway.

For tests, the existing ones are enough once they compile against the new type. CallerIdsSyncWorkerTest reads getAll after a sync. WebBridgeOfflineDataTest inserts a row and then expects an empty list after removal. RecentCallListActivityTest and IncomingCallTest seed a known number and expect its name to appear. Together these check that insert, getAll, lookup by number and clearing still round-trip through the same table with the renamed class.